In batch download, saving a video's record blocks the queue from advancing right after a download starts, so downloads in the batch tests can interfere with each other. The queue should move on at once. Each test should start with no download names left over from an earlier test.

In VideoDownloadViewModel, once FileDownloader.downloadFile is started, updateVideo(video) is called inline. Because of that, the next item in the queue waits until the save returns. I want the save to run next to the queue instead, so I'm moving it into viewModelScope.launch. Advancing the queue probably stays with MarkHdVideoTask after onFinish, though that still needs a look. The cost is ordering: the database write may now land after the download finishes, or after the next download begins, so no test should assume the row exists the moment downloadFile returns.

In BatchDownloadActivity2Test, FileDownloader.pendingNames is static state, and it carries over between tests. When a stream is cancelled after it has already finished, its name stays in the list, and the next test starts with stale entries. The setup already resets BillingState and clears the database tables, so I'll also call pendingNames.clear() there. Tests should then check queue progress and pending names starting from an empty set.